The wallet statistics screen talks to the HTTP library through short, unclear names: a request builder and cast type that say nothing, overloaded `a` and `b` methods, and the okhttp3 types `e` and `z`. Both callback overrides share the name `a`, so the success handler is hard to tell apart from the always-run cleanup that dismisses the loading dialog. The screen should use the library's readable request and callback API, matching the other wallet screens. Behaviour must not change.

Right now `applyStatusBarStyle` builds a POST to `wallet/getWalletByUid` through `a_2.b`. It casts the result to `d`, adds `userId` with `.b`, and starts the call with `.a`. The `JsonCallback2<Moneybag>` overrides two methods that are both called `a`. The two-argument one, taking the bag and an Exception, calls super and then dismisses `loadingHelper`. The three-argument one, taking the bag, `e` and `z`, stores `moneybag` and fills the balance labels through `MoneyFormatter`. Only the parameter lists tell these two apart, which makes the file hard to follow. I want the library's real names instead: `OkHttpUtils.post`, `PostRequest`, `params`, `execute`, `onAfter` and `onSuccess`, plus okhttp3 `Call` and `Response`. The other wallet activities are moving to the same names, and two of them already override `onSuccess` while still using `e` and `z`.

I keep the cast to `PostRequest` around the `params` chain. The old code cast there too, which probably means `params` returns a base request type. The URL, the `userId` parameter, the dismiss in `onAfter` and the label updates in `onSuccess` must all stay exactly as they are. I still need to check that `JsonCallback2` declares `onAfter` and `onSuccess` with these signatures, so that `@Override` compiles and the super call still reaches the base class. A test should check two things. The loading dialog is dismissed after both a successful reply and a failed one. On success, both balance views show the formatted money and incomeMoney values.